The end-of-workout upload for the elliptical still fills the request using the old field names (mac, mode, resistance, wattage, torque, distance). The request model now uses the backend's names, so this code no longer matches it. The elliptical summary should upload again with the same values as before, under the new names.

Right now the fragment builds the end-sport request from the latest status. It sets mac from BleEllipticalManager.ellipticalDevice, and mode to 2 when currentMode is 1, otherwise 1. Resistance gets the gear only in mode 1, and wattage gets the gear as a float otherwise. It passes speed, torque and distance straight through, and duration counts down from 600 in program mode or 1800 otherwise. The request type has been renamed to match what the server expects, and the treadmill screens are being moved the same way (equipmentCode, sportDistance and similar). So this call site has to follow.

I am keeping the values and only changing the names. mac becomes equipmentCode, mode becomes pattern, resistance becomes setResistance, wattage becomes setSpeed, torque becomes setTorque and distance becomes sportDistance. speed now appears to be a Float, so I convert it with toFloat(). Mapping the gear to setSpeed outside mode 1 is odd, but it copies the old wattage behaviour. I still need to check that meaning with the API. A useful test builds the request in each mode and checks that the nullable fields are null in the right mode.